In ThreadTest's reflection demo, the array of declared methods is named as if it were a single method, and the loop variable carries a meaningless numbered name. Readers of this example should see names that say what each variable holds, so the loop reads clearly.

The code gets the class of refTest, calls getDeclaredMethods, and stores the array in a variable named method. It then loops over it with a variable named method2. Inside the loop it finds the method named "test" (case-insensitive), makes it accessible, and invokes it on refTest with 1. Naming the array in the singular and the element with a suffix reverses the natural reading. The plan is to call the array methods and the loop element method. This is the same cleanup being done elsewhere in the project, where unclear parameter and loop names are replaced with descriptive ones.

This is a pure rename inside one method. No signatures or external callers are involved, so nothing else has to follow. The behaviour must stay the same: the same filter, the same setAccessible call, and the same invoke(refTest, 1). I need to update all three uses of method2 in the loop body so none still points at the old name. A test would only need to confirm that test still gets invoked exactly as before.